The card details adapter no longer lines up with the classes it drives. The web-based basic-info holder, the description row and the span helper have settled on new names: CardBasicInfoHolder with loadCardDetails, bindText and setDividerVisible on the description holder, and formatText on SpanHelper. The adapter still calls the old names, so the card details screen does not build. I want the adapter to use the current names while keeping every row's behaviour the same. The data passed, the frozen-state logic and the styled frozen description should not change.

The adapter sorts holders by type in its bind method and creates them by view type. For the basic-info row it checks for BasicCardInfoViewHolder, casts to it and calls bind with the item's ucid, card id and kid-flow flag. It creates that holder from parent, api, session and jsBridge. For description rows it calls bind with header and description. It then calls setCardActive with true unless the adapter's card is in the MarqetaCardState.Frozen state. The frozen description text comes from SpanHelper.INSTANCE.getStyledText. None of these names match the collaborators any more. The web holder is now CardBasicInfoHolder, extends CardDetailsAdapter.CardViewHolder and takes a CardDetailsAdapter.CardJsBridge in its constructor.

Renaming at the call sites is the right fix. Adding compatibility aliases back into the holders would keep two names alive for the same thing. The new description-holder name, setDividerVisible, also says what the boolean actually controls. It keeps receiving the same value, which is true unless the card is frozen. Only the adapter's vocabulary changes.

All three sites for the web holder have to move together: the instanceof check, the cast and the constructor in the view-type switch. Otherwise the bind branch stops matching and that row silently stays empty. loadCardDetails probably keeps the order ucid, cardId, kid flow that bind used. I still need to check its signature, because swapping two string arguments would compile and load the wrong card. Inside the holder both endpoints take cardId before ucid, so the holder does the reordering, not the adapter. The jsBridge field handed to the constructor must be of the CardJsBridge type, which the holder now requires; I still need to look at its declaration. formatText must accept the same context, string resource and font resource that getStyledText did.

Tests should check that a basic-info item binds a CardBasicInfoHolder and passes ucid, card id and kid flag in that order. A description row's divider should be visible for an active card and hidden for a frozen one. The frozen description should still come back as a styled CharSequence. A clean build of the module is the main check that no old name is left behind in other callers.